Filtering the application log viewer gives wrong results. When a class name, message text or threshold time filter is set, the number of matching events is counted wrongly. Some events that should appear are missing from the list, and some that should be left out are shown. A missing message filter can also break parsing. Multi-line stack traces under an event are not always attached to it in full. The counts and the list should follow all filters the same way, and each event should show its whole stack trace.

The action reads the log in two passes. Only the first pass sets totalEventCount, and the second pass uses that count to keep the last MAX_EVENTS matches. In the first pass, an event counts if `filterClassName.equals("") || filterLogLevel.equals(severity)`. So with no class-name filter, every event counts, whatever the level, message or threshold filters say. With a class-name filter, the class is never compared; only the level is. Message text and filterThresholdTime are ignored. The count then differs from what the second pass treats as a match, so the window of "last N matches" is off and events are lost or wrongly kept.

My fix is to build a LogEvent in the first pass the same way a line is split now: date and time from fields 0 and 1, the severity from translateSeverity, fields 2 and 4 as the class, and the message from the text after sepPos+3. Then I apply all four filters with the same "empty or null means no filter" rule. Using the event's getters keeps this near what the second pass probably does. I still need to check that the second pass builds its class name and message the same way, or the counts can still drift. I could try to fix the old condition in place, but it is easier to get wrong than to copy the full set of checks. Parsing errors still fall into the existing catch and are skipped.

filterMessage is the only filter read with containsData rather than containsNotNullData. If the key is present but null, filterMessage ends up null, and `filterMessage.equals("")` would throw. I change it to match the other filters, so a null value means no message filter.

For stack traces, continuation lines are added to stackTrace but are not always copied onto the current event. After each append, I set them on logFields when it is not null, so the last lines are not lost. Tests should cover: each filter alone and combined, checking the count against the rows returned near the MAX_EVENTS limit; a null message filter; and an event whose stack trace runs to the end of the file.